The cached skin-test result is read through several differently named accessors on SkinCacheUtils: getSkinResult, getSkinManagerResult, getSkinInterResult, getInterResult, getManagerResult and getSkinManagerCache. The clearing and test-type-id helpers are similarly split (clear, toTestTypeId). Every caller gets the same SkinManagerInterResultBean back, but the scattered names make it hard to tell whether they are the same cache, and easy to reach for the wrong one. The wanted outcome is a single, clearly named way to read the cached manager result, with all screens, utilities and tests using it. Behaviour stays the same.

In this fragment, the fresh skin list, the test-block section, the login-state path and the user-info callback each call SkinCacheUtils.getSkinResult to overlay the cached result on the adapters. Other screens read what is meant to be the same SkinManagerInterResultBean under other names: getSkinManagerResult, getSkinInterResult, getInterResult, getManagerResult and getSkinManagerCache. Whether these all read one store is something I still need to confirm in SkinCacheUtils itself. Most of the surrounding comments treat them as "the cached result", but that alone does not show the naming is the only problem.

I am settling on getSkinManagerInterResult as the one name, because it matches the return type exactly. Keeping the old names as deprecated aliases is an option, but that keeps the confusion alive. Since the project is all in one tree, I would rather rename every call site at once. The same cleanup renames clear to clearCache and toTestTypeId to getTestTypeId in the callers. After that, SkinCacheUtils should expose only the new names, so a stale call fails to compile instead of silently using a parallel path.

Null handling must not change. Most call sites here guard against a null result. refreshTestBlocks does not: it dereferences the result directly to get getSkinTestBlockCaches. That is existing behaviour, and the rename neither adds nor removes it. MySkinReportActivity and SkinTestResultActivity return early on null, and UserUtils.getMySkinParam falls back only when the result is non-null. Those keep working only if the single accessor returns null in the same cases each old one did, so I need to check that none of the old variants defaulted to an empty bean.

The tests call the cache directly in SkinTestSupport, SkinReportTest and SkinManagerTestActivityTest, and have to move to the new name. They should pin down two things. After saveSkinResult(null) and a choice, getSkinManagerInterResult becomes non-null and carries the chosen skin, for example "DSPT". The block caches should also hold the scored type, "油性", that the result screen then shows.